OpenGateTest carries its own copies of steps that the shared test support and the gate-access tests already provide. To switch users it clears the app data and then drains the queued activity starts itself. To give Elias access to Dana's gate it builds the add-users network request inline, with its own request and contact objects. Duplicated setup like this drifts from the shared version and hides what each test actually checks. The wanted outcome: the gate-opening tests reuse the common steps, their imports slim down to what they use, and they keep checking the same behaviour.

Today OpenGateTest has a private anotherUserSignsIn helper. It calls clearAppData from ProgramTestSupport and then loops on shadowOf(application).getNextStartedActivity() until it returns null. Its comment explains why: the login code screen starts ActGate again on each login answer, and those queued starts have to be dropped before the next user signs in. The helper is used twice, once before Dana reads the gate's logs and once in regularUserWithSchedule before Elias signs in.

The loop is now redundant. clearAppData already ends by stopping the screens it tracks and then calling clearNextStartedActivities on the application shadow, which drops exactly the queued starts the loop was draining. I will call clearAppData directly at both places and delete the helper. I would rather not keep a thin wrapper: the comment on clearAppData already explains that clearing the data stops the app and starts nothing more, and a second helper suggests the shared one does not do its job. Once the helper is gone, the RuntimeEnvironment import is no longer needed. I still need to check that nothing earlier in clearAppData can return before the clearNextStartedActivities call. Otherwise a leftover ActGate start could leak into the next signIn.

The second piece of duplication is in regularUserWithSchedule. It calls OPNetworkAPI addGateUsers with an OPNetAPIReqAddGateUsers wrapping a single non-admin OPNetAPIReqAddGateUser for Eli's phone, passes a Contact named "Elias", waits for EventOPGateUserAdded, and asserts that the code is 0. I will replace this with GateAccessTest.giveAccess(GATE, phoneOf(ELI)) so the gate-access tests own this setup. That helper needs to be static and reachable from this package. It should probably fail in the same way when the back end answers with a non-zero code. If it only fires the request and does not wait, the scheduler save that follows could race the user addition, so I want to confirm it awaits the event. After the swap, the imports for EventOPGateUserAdded, Contact and the two request classes can go. Collections may still be used elsewhere in the file, so I will leave it unless the compiler says otherwise.

The rest of regularUserWithSchedule stays the same. It still saves the scheduler group for Eli's number without the leading character, signs Elias in, and waits until the gate tile shows a non-admin OPGate. The permission test still expects the "no permission" dialog and zero openings. After Dana signs back in, it still expects a failed log for Eli's number.

In the support class, the screen-stopping loop that both stopScreens and clearAppData used is being folded into one leaveScreens method. stopScreens still terminates the application afterwards, and clearAppData still does not, which matches what these tests need between users in one run. Other test classes are also dropping their own waits for the ID token after signIn, which suggests signIn now covers that. That fits this cleanup, but I should check it before relying on it.

For verification, the existing OpenGateTest cases are the check: the due-date refusal with Dana reading Eli's failed attempt, and the weekly-schedule cases built on regularUserWithSchedule. They should pass unchanged. If one fails with an unexpected ActGate on sign-in, the cause is probably queued starts that were not dropped.